A tabbed panel dropped from the palette onto a page does not show its tabs' labels on the design canvas, unlike the pager, which shows its texts. Each tab's label should be drawn, so the canvas reflects what the panel will look like.

TabbedPanelStyleClassProvider answers the style class for each edit part of the tabbed panel. For a TabControlTabEditPart it returns TabControlStyle, which comes from the older tabpanel package. That style probably does not fit the tabbed panel's tab parts, and that is likely why the label text never shows up among the figure's texts. I will give these tabs a style class of their own, TabControlTabStyle, kept in the tabbedPanel package next to the provider. Then I can drop the TabControlStyle import from tabpanel and leave TabControlStyle alone for whatever else still uses it. The DIV styles for the other edit parts stay as they are.

Fixing the style class is not enough by itself. HostDesigner must register tabPanel children with TabbedPanelEditPartFactory, and also register a figure factory for them, or the tabs never get edit parts. The palette canvas test should gather every tabPanel child's label attribute and check that each one appears in the rendered texts. That same check can also cover the pager and the selectItem labels of group controls.